Each news category tile shows the category's internal key as its title, not a readable name. Users should see a proper label such as "Vie scolaire" or "Sports". The photo and the badge counting unseen news should stay as they are.

The tile binder in NewsCategoryWidget loads the photo with Picasso when getUrlPhotoCategorie() is non-empty. It then puts value.getKey() into mTitleNews and computes a badge from the unseen news. The key is an identifier, not display text, so the title reads wrong to users. NewsCategory already has getDescription(), which probably holds the human-readable name. The simplest fix is to bind the title to it and fix the class comment, which still says the key is the title. I am not adding a lookup table from keys to labels, because the description already comes with the data.

If a category has no description, the tile could show an empty title. That is worth checking against the data. A test should open the category list from the home screen's news button and check the tile texts in order, titles interleaved with badge counts: "Vie scolaire", "2", "Sports", "1". It should also wait for both photos to be drawn.